Several model classes still mark their JSON fields with an in-house `JsonFieldName` annotation and store dates as an in-house `Timestamp` type. Other classes use unclear annotation and date types (`b_2`, `c_2`). The models should declare their JSON names and date fields in the same way the JSON and date libraries the app relies on expect. That way serialization and date arithmetic behave the same everywhere, and the code is easier to read.

`PriceDetails` currently maps each property through `@field:JsonFieldName` and types `priceStartDate` and `priceEndDate` as `Timestamp`. `empty()` builds its window from `Timestamp()`. Sibling models like `UserRating`, `SaleItem`, `CurrencyInfo` and `PriceHistoryResponse` also map their properties through `JsonFieldName`. `PriceRecord` and `SaleTimeLeft` use names whose meaning is unclear. I'll standardize on Gson's `SerializedName` and Joda's `DateTime`/`Duration`. Gson is probably what parses these responses, and Joda already supplies the `millis` and duration arithmetic the callers use. I'm replacing the types rather than wrapping them, because a wrapper would keep two date representations alive.

The JSON key strings have to stay exactly as they are, including `alternate = ["sum"]` on `PriceRecord.price`. Any typo silently leaves a field at its default. I'm keeping the `@field:` use-site target on constructor properties so the annotation still lands on the backing field. Every `Timestamp()` call site also changes: `SearchPageMapper`, `NativeAdListener`, and the `firstRunDate` write in `SalesApplication`. Whatever type adapter registers `DateTime` with Gson still needs a look. A test should deserialize a `PriceDetails` and a `PriceRecord` payload and check each field and date, and check that `empty()` yields a valid window around now.